The SSO web-view client still depends on a helper from the `outline` package to split the domain off the login URL. That package is being retired across the app, so this code should drop it while still setting the domain and remaining URL exactly as it does now.

When the login flow builds `Engage.url`, the code looks for the first "." with `indexOf`. If one is found (`dotIndex > -1`), the text before it becomes `Engage.domain`, and `Engage.url` is replaced by `StringOutlines.substringAfter(1, Engage.url, ".")`. Otherwise the whole URL is used as the domain. The only link to `outline` here is that one call and its import. The request-builder code is dropping `outline.StringConcat` in the same way, so the whole package should go.

In the builders I can inline the calls, because `concatWithInt` is plain concatenation. I could inline this one too with `substring(dotIndex + 1)`, but the meaning of the leading `1` argument is unclear. So I'll keep the same call shape and argument order and route it through `StringUtils2.StringConcat.substringAfter`, which needs no import. I still need to confirm that it resolves from this package and has the same semantics as the old helper. A test should check that a URL like "acme.example.com" still gives domain "acme" and a URL of "example.com", and that a URL with no dot leaves `Engage.domain` equal to the full URL. A search should confirm that no other `outline` imports remain.